Several methods in the in-call action panel presenter use a bare `z` for their boolean parameter or local. This affects the speaker and bluetooth setters, the icon tint helper, and the speaker, dialpad, mute, bluetooth and debug toggles. When reading these methods you can't tell what the value means without tracing it. The names should say what the boolean represents: whether a feature is enabled, or whether an icon is active. Behaviour must stay exactly the same, so call handling and icon tinting are unaffected.

Today the presenter keeps cached flags for speaker, bluetooth, dialer, mute and debug state. `setSpeakerEnabled` and `setBluetoothEnabled` only store a boolean parameter named `z` into the matching field. The comment above them already says the icon tint and view model are left alone until the next syncState or toggle. `setIconTint` also takes a `z`. When it is true it takes the view model's application resources to pick the active colour, and the comment says active icons are white. Each flip method computes a local `z` as the negation of its field, writes it back to the field, and passes it to the view model. Then it reads the field into `z2` and uses it for that panel's ImageView drawable.

The problem is only readability. `z` appears in many methods here and means "enabled" in some places and "active" in others. A reader of `setIconTint(z, drawable)` has to go to the call sites or the body to learn which boolean is meant. In the flip methods, the local is the one value that ties together the field, the view model and the icon. The comment on `flipSpeaker` stresses that these three must never disagree, so that value deserves a clear name.

I will use `enabled` for the setter parameters and for the toggled local in each flip method. That matches the field names and the view model setters it feeds. For `setIconTint` I will use `active`, because that method is about how an icon looks and the comment speaks of active and inactive icons. I am leaving `z2` in the flip methods alone. It is a second read of the field, and renaming it or folding it into `enabled` would change the shape of those methods more than I want in a pure rename. I am also not rewriting `!this.speakerEnabled ? true : false` into a plain negation, or turning the if-block in `flipDialpad` into the same form. Those are equivalent simplifications, but mixing them into a rename makes the change harder to check as behaviour-neutral.

There is no shadowing risk. The new names `enabled` and `active` differ from every field name (`speakerEnabled`, `dialerEnabled`, `muteEnabled`, `bluetoothEnabled`, `debugEnabled`), and each is scoped to a single method. The `this.` qualifiers on field writes stay as they are, so assignments still go to the fields. Java parameters are positional, so renaming them does not affect callers. Nothing outside this class needs to change, though I will do a quick search in case reflection or generated bindings refer to parameter names. That seems unlikely for these methods.

The `flipDialpad` method keeps its structure: start the local at true, set it to false if `dialerEnabled` is set, then assign the field and the view model. Only the name differs. Every assignment and branch otherwise stays as it is, so the order of field update, view model update and icon update is preserved.

A test should confirm that nothing observable moved. For each flip method, calling it once should invert the cached flag and pass the new value to the matching view model setter. Calling it twice should return to the original state. The corresponding ImageView drawable should get the tint for the new state. For the speaker and bluetooth setters, a test should check that only the cached flag changes, with no call to the view model, since that contract is documented. For `setIconTint`, true and false should still produce the active and inactive tints respectively.